The side-zone check in the swipe listener compares the display rotation against bare numbers 1 and 3, which readers have to decode. It should say which landscape orientations it means, so it is readable and matches the platform's rotation values. Behaviour must not change.

Inside OnSwipeTouchListener, the rotation from ScreenUtil's getDisplayRotation picks which screen edge is a dead side zone. When the value is 1, a touch within sideZone of the right edge (viewWidth minus eventX) is consumed. When it is 3, a touch within sideZone of the left edge is consumed. Any other value skips both checks. These numbers are probably the android.view.Surface rotation values, with ROTATION_90 equal to 1 and ROTATION_270 equal to 3. I'll still confirm that getDisplayRotation returns the Surface constant and not some remapped value. If it does, naming Surface.ROTATION_90 and Surface.ROTATION_270 changes nothing at runtime and makes the intent plain.

This needs an import of android.view.Surface. I'm leaving the existing caveat alone: viewWidth stays 0 until a touch is recorded, so the ROTATION_90 check behaves oddly on the very first touch. That is existing behaviour and out of scope here. The same kind of cleanup is happening elsewhere, for example replacing -1 with MATCH_PARENT in the portrait channel menu. A test should confirm that edge touches are still consumed on the correct side for each landscape rotation and are not consumed for rotation 0.